GarageDoorItem no longer lines up with its uber-polling parent type, which now exposes id, customerId, item name, item id, item status, name and the status-hidden flag as Kotlin properties rather than getter methods. The class still overrides them as functions, so it no longer builds. Make it conform to the property-style contract so the module compiles again. Polling behaviour and parcelling of garage doors must stay exactly as they are today.

Right now the class keeps id and customerId as private constructor vals and hand-writes getId and getCustomerId. It also has getItemName, getItemId, getItemStatus, getName and isStatusHidden as override functions. Since the parent now declares these as vals, those functions override nothing. I could keep the private vals and add separate computed overrides, but an override property named id cannot sit beside a private constructor property with the same name. The cleanest fix is to turn the constructor parameters themselves into override vals. That also makes id and customerId public, which is what the contract asks for. Java callers still see getId and getCustomerId, and the secondary (id, customerId) constructor is untouched.

The other members become get() properties and keep their bodies. itemName and name both return garageDoorName, itemId returns id, and isStatusHidden returns shouldHideDeviceStatus. In itemStatus, malfunction still wins over the other checks because it is tested first, and I keep that order. The CREATOR declaration names Creator unqualified. I am writing it as Parcelable.Creator so it does not depend on a nested-type import, and I still need to check that Parcelable is imported. A test should cover the property values after construction, the itemStatus precedence when several flags are set, and a parcel round trip that reads fields back in write order.